The filter-complete listener that restores list selection after a search is out of step with the fragment classes it works with. It reaches into its owner and parent fragments through short, unclear member names and calls an older list-highlighting helper that the rest of the list/preview code no longer uses. Some names it refers to, such as the dual-pane flag, probably no longer match the preview fragment. I want the listener to use the same fragment access and selection helper as the surrounding code, so it builds and reads consistently, while keeping the selection behaviour after filtering exactly as it is now.

Today `onFilterComplete` first returns if `owner.h()` is null, which acts as the "not attached to an activity" guard. In single-choice mode it reads `selectedId` either from a `ListPreviewFragment` parent (`owner.Q`) or from a `RalteTra` grandparent (`owner.Q.Q`), then walks the cursor adapter looking for that row. When the one-shot `restoreSelection` flag is set, it makes the first filtered row the selection. On a preview parent it reads `tab_position` from `A_3`, creates the list fragment from the tab class if there is none, and in dual pane shows the preview and highlights the row through `ListSelection.highlightItem`. On a `NavHostFragment` under a dual-pane `RalteTra` it does the same through `onItemSelected`. If the filter found nothing and `section_list_change_title` (read through `owner.v2()`) is true, the selection becomes -1 and the row with id -1, if any, is checked.

The problem is naming, not logic. `h()`, `Q`, `A_3` and `v2()` are unclear names for what are plainly the activity, parent fragment, arguments and resources. Neighbouring code in `IziListFragment` and `ContextualListFragment` is moving to `getActivity()`, `getParentFragment()`, `getArguments()`, `getView()`. `ListPreviewFragment` already exposes `isDualPane` and is switching from `AppHelpers.checkItemById` to selecting rows with `AppHelpers.selectItem`, so this listener's `dualPane` and `ListSelection.highlightItem` are the odd ones out. I'll swap in the standard Fragment getters, change `dualPane` to `isDualPane`, and replace the highlight call and its import with `AppHelpers.selectItem`. That keeps the selection path in one helper for both the preview fragment and this listener. Within the branch that creates a missing list fragment I also pick up `Utils.newFragmentInstance` and `getTabFragmentClasses()`, which I need to confirm exist under those names.

The code itself suggests another route: keep the short field accesses and add well-named wrappers beside them. I'm not doing that. The public getters are the documented contract of `Fragment`, every sibling class is converging on them, and a second layer of aliases would just leave two ways to say the same thing. Calling `getParentFragment()` repeatedly, where the old code read `Q`, costs nothing that matters here. Caching it in a local would read better, but I'd rather keep the structure unchanged so it is easy to check that behaviour is preserved.

Edge cases stay exactly as before, for better or worse, and I should be honest about them. The early return on a null activity still protects a detached owner. The `instanceof` checks tolerate a null parent. But the single-choice `else` branch still casts `getParentFragment().getParentFragment()` without a null check, as `Q.Q` did. `getArguments().getInt("tab_position")` will still throw if the preview has no arguments, as `A_3` would have. Those deserve a look separately rather than being quietly changed here.

Other pieces have to line up. `IziListFragment` sets `restoreSelection` and now writes the preview's `filter` field instead of `filterQuery`. `ListPreviewFragment` must keep `selectedId`, `listFragment`, `isDualPane` and `showPreview` accessible. Any remaining callers of `ListSelection` elsewhere probably need the same migration before that import can go for good. I need to check the project builds with no stray references to the old names.

A test should pin down four things. A detached owner returns without touching selection. In single-choice mode the checked row matches the parent's or grandparent's `selectedId`. With `restoreSelection` set on a dual-pane preview, the first filtered id becomes `selectedId`, `showPreview` is called with force true, and the row is selected through the helper. An empty result with `section_list_change_title` true leaves `selectedId` at -1 and notifies -1.